The data classes Category, CategoryItem, Product and SubCategory live in the `bean` package. They are moving to a `model` package so the package layout names them clearly and consistently. Every consumer, including this category screen, must still compile and behave exactly as before.

This file imports Category, CategoryItem, Product and SubCategory from com.ralrovel.spzs.bean, next to CategoryDatabase, CategoryAdapter and CategoryExpandableAdapter. The classes themselves are moving to com.ralrovel.spzs.model, so these imports have to point there. Nothing else in this file needs to change, because the simple class names stay the same and the code that uses them is unaffected. I am repointing the explicit imports one by one rather than collapsing them into a wildcard, which keeps the import style as it is.

Other files probably need the same edit. The adapters and CategoryDatabase likely reference these classes, and so may activities such as InvestmentActivity. Each of those has to be checked. Any leftover import from the `bean` package would break compilation, so I also want a project-wide search for the old package name. A clean build is the main check. If unit tests construct these model classes, they should be updated and still pass, which confirms that behaviour has not changed.